The presenter fields in our fragments have numbered names that say nothing about what they hold. AnswerV2Fragment keeps its contract-typed presenter in a field called `presenter2` and passes it to the base class through `setPresenter2`. PptAnswerSupportPanel uses `presenter3`. A reader cannot tell how these relate to the base `presenter` field, or why the base setter has a number in its name. I want descriptive names for the contract-typed fields and for the base-class setter that hands over the lifecycle presenter. Behaviour should stay exactly as it is.

AnswerV2Fragment holds two references to one object. Its own private field `presenter2` is typed as AnswerV2Contract.Presenter, and the calls in this class go through it: postAnswer, onSingleClick, autoFinishAnswer, finishQuiz and destroy. The base class keeps a second reference typed as BasePresenter. `bindPresenter` sets both: it assigns `presenter2`, then calls BaseFragment's `setPresenter2`, which stores the object in the base `presenter` field. The base setter's doc says it must be called before onCreateView so the presenter gets subscribed. The "2" in both names is only a counter. It tells the reader nothing, and it makes the base setter look as if it belongs to AnswerV2Fragment. PptAnswerSupportPanel has the same kind of field under the name `presenter3`.

I am renaming, not merging the two references. Merging would mean casting the base field back to the contract type at every call site, and the split is deliberate, as the doc comment on `bindPresenter` explains. So the fragment field becomes `contractPresenter`, which says what its type is. The base setter becomes `setLifecyclePresenter`, which says why it exists: the base class uses the object for lifecycle and subscription purposes. I am using `contractPresenter` in PptAnswerSupportPanel as well, so the convention reads the same in both fragments. That panel's `attachPresenter` only assigns its own field, and I am leaving it that way.

Every use of the old names has to move with the rename. In AnswerV2Fragment that means the field, each call site, the doc comment on `bindPresenter`, and the comment about calling autoFinishAnswer after the view is bound. In BaseFragment it means the setter. In PptAnswerSupportPanel it means the field, `viewCreated`, `attachPresenter` and `getPresenter`. The public `getPresenter` keeps its name, so callers of the panel are unaffected. Renaming the base setter is the step with wider reach. Any other subclass or caller of `setPresenter2` will fail to compile until it is updated, so I need to search the whole project for it. The compiler will catch any I miss.

Nothing should change at runtime. The null-safe calls stay null-safe, and the call order is kept: autoFinishAnswer still runs after `answerView` is bound. There is no new behaviour for a test to pin down. The checks that matter are that the project compiles, and that whatever covers `bindPresenter` still finds the same object in both the base field and the contract field.